The group-buy sign-up screen misbehaves at its edges. Switching to another date and then picking a specification that has only one date can lose the chosen specification on the order page. A first specification whose dates are all past should still let the user sign up and see its price. If the activity never loaded, for example because the network was down, tapping consult or finishing sign-up should do nothing rather than open a dialog or the order screen. Leaving the screen before the backend answers should be quiet. These are everyday situations and must not crash or mislead.

The page loads the activity, its specifications and their date lists from the backend. The sign-up popup then lets the user pick a date and a specification and hands the choice to OrderPostActivity. The existing test covers only the plain path, where the order page shows "规格：含装备". The screen probably assumes three things that do not always hold. It assumes the activity data is present whenever a button is tapped. It assumes the first specification has a usable date. It assumes the screen is still alive when the answers arrive. It may also keep a selection index from the previous date that no longer fits once the user switches to a specification with a single date.

I want each of these pinned by a test against the real backend stub, not by mocking the screen's internals. For the date switch, I extend the existing sign-up test. After the first order, it signs up again choosing the second date, picks the specification at position 1, and checks that the order page still reads "规格：含装备". For past dates, I add a timeList entry starting 2001-05-01 to standard 6 in the backend store. Then signing up with the first specification must still show ¥2,280 in the popup's price field. That checks the popup skips or tolerates expired dates instead of giving up on the whole specification.

For the missing activity, I point the "ioutside.backend" property at an unreachable address, launch the screen, and wait for the "网络有点问题哦" toast. Tapping id_iv_consult must then leave no dialog. I restore the real backend before signing up so the popup itself can load. Pressing choose_done must still start nothing, because the activity itself never arrived. The code under test probably needs null guards on the loaded activity in both handlers. The toast also has to stay the only visible effect.

For leaving early, I build the activity and drive it through setup, pause, stop and destroy while the backend's answers are held back. I use the shared helper that holds the answers and releases them afterwards. Late callbacks then land on a destroyed screen, and the test passes only if nothing throws. On the code side, this probably means the response handlers check that the screen is still alive, or cancel their calls on destroy. The other screens get the same treatment in their own tests. I should check that the held-answers helper releases every pending call, so one test does not leak into the next.